The plaza discussion tab throttles posting with the booklist publish screen's last-post time, so a recent booklist post can wrongly trigger "您讨论太快啦~". Each discussion screen should be throttled only by its own recent posts. The plaza tabs should also hand each discussion fragment its label through that fragment's own setter.

In ComicPlazaFragment, the tab loop builds a PlazaDiscussFragment for PLAZA_DISCUSS labels and a BooklistDiscussFragment for BOOKLIST_DISCUSS labels. The booklist one gets a converted label from toBooklistLabel. Both fragments are configured by writing their label property directly inside apply. In PlazaDiscussFragment the publish guard compares the current time with BooklistDiscussPublishActivity.lastPublishTime and refuses for 5000 ms. That couples the plaza throttle to a different screen's posting. I am pointing that check at PlazaDiscussPublishActivity.lastPublishTime and dropping the booklist import. That part of the work is in PlazaDiscussFragment, not ComicPlazaFragment. I still need to confirm PlazaDiscussPublishActivity exposes lastPublishTime and updates it after a successful post.

While touching the fragments, I am moving label assignment in ComicPlazaFragment to setLabelInfo on both types instead of writing the property. Probably this lets each fragment take the label in one place, but that setter has to exist on both fragments first. The booklist path still passes the converted label.

A test should pin down three things: a post within 5 s of a plaza post is refused, a plaza post shortly after a booklist post is allowed, and each tab's fragment receives its label.